The bind-phone screen in the recharge flow is wired to the wrong views. The locked, prefilled phone number, the verification-code entry, the "get code" action and the confirm action need to line up with the screen's current layout. Today the activity reads and fills fields that no longer match what the user sees, and confirm only reacts to its text label, not the whole button area. The phone check should use the project's current mobile-pattern helper. A bind should count as successful only when the server returns a real, non-empty "0" error code.

Right now the activity fills `amountInput` with the current user's phone and disables it. It makes `phoneInput` focusable and focused, and sends `phoneInput`'s trimmed text as the verification code. The "get code" listener sits on `amountText`, and the confirm listener sits on `labelText`. The comments describe a locked phone field and a separate code field. The names contradict that intent: an "amount" input holds the phone, and a "phone" input holds the code. The screen's layout probably now exposes a phone-number input, a partitioned code input, and a container around the confirm label. The view-binding properties I need are `editTextNumberInput`, `partitionedEdittext` and `labelContainer`. I still need to confirm those IDs exist in the layout this activity inflates.

I can't rename only some of the references. The empty check before sending a code, the argument passed to `sendVerificationCode`, and the prefill/disable block all must point at the same phone view. If one is missed, the code goes to a number other than the one displayed, or the empty-check toast fires wrongly. The same goes for the code field. The focus calls and the `verificationCode` read on the `TransToFePayServerBindPhoneRquest` must both use `partitionedEdittext`, so the field that takes focus is the one whose text gets submitted. I'll also update the comment that names the code field.

I'm moving the confirm click from the label text to its container, so a tap anywhere on the button area triggers binding. The other choice was to keep the listener on the text and widen it in layout. Attaching to the container matches how the layout groups the button. It also avoids a dead zone around the text. The `PROTOCOL_READ` gate and the rest of the handler stay as they are.

For validation, `sendVerificationCode` keeps its empty-number toast. The format check switches from `StyleUtils.isMobileNumber` to `StyleUtils.matchesPattern`. I should read that helper to confirm it performs the mobile-number check and not some other pattern. For the bind response, `StringUtils.isEqual("0", …)` becomes `isEqualNonEmpty`. Probably that rejects a null or empty error code, so a malformed response never counts as success. I'll verify its null handling before relying on it. On success the flow stays the same: the "绑定成功" toast, the `MemberCardEvent` post, and `finish()`.

Tests should pin down several things. After setup, the phone field shows the user's phone, is disabled, and the code field holds focus. Tapping "get code" with an empty phone field shows "请输入手机号码". The code sent in the bind request comes from the code field, not the phone field. Tapping the confirm container, not just its text, starts the bind when the protocol flag is set. An error code of "0" finishes the screen, while an empty or null error code does not.